When a test's XML file can't be found or read, any of the three test screens (beginner, intermediate, advanced) shows the load-error toast but then still tries to start the test. Instead, it should show the error and display no question.

In onCreate, TestAdvanced resolves the test name with getIdentifier. That returns 0 for an unknown name, so getXml throws. parseTest catches this and reports it with a toast, and countTest is probably left null. Then trueAnsverCount is reset and startTest runs regardless, so it works on state that was never set up. The existing comment already says parseTest reports the failure. What it leaves out is that nothing stops the flow after that. TestBeginner and TestIntermediate follow the same parse-then-start sequence and need the same fix.

I could have parseTest return a success flag. But countTest being set is the thing startTest actually depends on, so checking it for null before starting is the smallest guard and matches in all three classes. I will update the comment to say a failed load leaves countTest unset. A test should open each level with a name like "no_such_test", check that the latest toast starts with "Error load XML-document", and check that the question view is empty.